The subscription manager dialog, which shows active and inactive devices and lets the user move a subscription between them, is hard to read and maintain. Its fields, lifecycle callback and LiveData calls use short, unclear type and method names rather than the standard AndroidX and Kotlin names the rest of the app is moving to. It is hard to tell which method is the view-created hook or what "e" or "k()" do. The dialog should read in standard terms and keep exactly the same behaviour: lazy view model and adapters, the same four observed streams, and logout starting after they are registered.

Today SubscriptionManagerDialog keeps its view model and two device adapters as fields of opaque types, eb.d_2 and eb.j_2. The callback to run after a transfer is an ob.a_2. They are built in the constructor through u5.f_2.n(1, …) and new eb.j_2(…). The override F(View, Bundle) reads four streams from LogoutViewModel: logoutState, progress, eventBus and errorState. It registers each with k() as the owner through a method called e, wrapping each observer in ForwardingObserver kind 2 around SubscriptionManagerObserver kinds 0 to 3. Then it calls logout(). The behaviour is fine. The trouble is that nobody can tell from the names that these are lazy values, a no-argument function, LiveData, the view lifecycle owner and observe.

I want to map each unclear name to the standard one it acts as. The three lazy fields become kotlin.Lazy, and onTransferred becomes Function0. Because the constructor's comment says the view model and adapters are created on first use, the view model lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I am reading the leading 1 passed to u5.f_2.n as that mode. The adapters use the plain LazyKt.lazy overload, which probably matches what the bare eb.j_2 constructor did. I need to make sure the mode and the supplier objects stay the same. ViewModelSupplier(this, 0) and AdapterProvider(this, 0/1) must be passed unchanged so initialization order and laziness do not shift.

In onViewCreated, z_2 becomes LiveData, g1_2 becomes LifecycleOwner, k() becomes getViewLifecycleOwner(), and e becomes observe. I am keeping the structure as it is: one owner per stream, the same observer kinds in the same order, ForwardingObserver kind 2, and logout() last. A tidier version would loop or share one owner, but that invites subtle changes, and this change is meant to be a rename with identical behaviour.

The risky part is the override. Renaming F to onViewCreated only compiles if the base class exposes onViewCreated. BindingDialog and the fragment base it sits on still need a look, and if they override F themselves they must move at the same time. The same renaming is under way in RenewSubscriptionDialog, which gets Function0, LiveData, getViewLifecycleOwner and a KClass view model class. It is also under way in SettingsFragment, which moves to onViewCreated, Lazy and Intrinsics. So the shared base classes and the SwitchTask passed into this constructor probably change in step. SwitchTask has to be usable as a Function0 for the field assignment to type-check. I am also adding a static $stable = 0 field next to DEFAULT_STATE, matching what RenewSubscriptionDialog gets.

There are a few edge cases to watch. eventBus is a SingleLiveEvent, so observe must be the SingleLiveEvent override and not the base LiveData one, or single delivery could break. getViewLifecycleOwner() must be valid at this point, which is true inside onViewCreated. Leftover references to the old unclear types in imports would fail the build, so o_2 stays while the g1_2 and z_2 imports go.

A test should check that the dialog registers exactly four observers on the view lifecycle owner, in the order logoutState, progress, eventBus, errorState. It should check that logout() is called after that. It should also check that the view model and adapters are not created by the constructor but on first access, and that onTransferred fires once when the transfer is reported.